In the stereo criteria code, cis and trans double-bond values appear as bare numbers (128, 64, and the mask 0xc0) when flag bits are read and when the result is compared. This is hard to read and easy to get wrong. The code should use the project's shared named stereo constants, and cis/trans detection should behave exactly as it does today.

For each bond, the code takes an sflags value. When there are no coordinates (mdim==0), it masks cb.getFlags() with 0xc0. Otherwise it calls calcStereo2(). It then sets CIS when sflags equals 128 and TRANS when it equals 64. These magic numbers repeat what the StereoConstants class in beldetia.struc probably already defines. If they drift from it, stereo detection fails quietly. I plan to import StereoConstants, build the mask by OR-ing CIS and TRANS, and compare against the two constants. I keep the exact-equality tests rather than bit tests on purpose: when both bits are set (192), the result must count as neither, as the existing comment says.

Before I switch, I still need to check that StereoConstants.CIS is 128 and TRANS is 64. If they are not, this stops being a pure refactor. A test should pin down that flags 128, 64, 192 and 0 give cis, trans, neither and neither when there are no coordinates.